The chat class cache has several problems when it loads a person's classes. First, ownClazzes and courses are written from the background worker while other code reads them on the main thread, so readers can see half-built state. Second, a course in the response that has no class list can make parsing fail. Third, getCourse can append the same class to a course's clazzList more than once when it is called repeatedly. The fix should publish cached data only from the main thread once loading succeeds, handle courses without classes, and keep course class lists free of duplicates.

Inside doInBackground, the loader parses each data item. For courses it reads course.clazzList directly into classList and then uses that list. When a course in the JSON has no classes, clazzList is probably null and the parse breaks. Inside the "clazz" branch it also sets ownClazzes and ChatClazzCache.this.courses right there on the worker thread. getCourse and probably other main-thread code read those fields with no synchronization. They can therefore see a partial update, or see the courses list while courseList is still being filled in a later iteration.

My plan is to keep the parse results in fields on the AsyncTask: parsedOwnClazzes and parsedCourses. The post-execute callback then assigns them to the real fields in the same step where it already sets clazzes. A plain volatile field or a synchronized block would also work. But the task already hands results to the main thread, and clazzes is assigned there, so publishing all three together keeps them consistent. I only assign when clazzList is not null, so a failed load keeps the previous cache. Each field is also null-checked on its own. If no item has a "clazz" field, the old ownClazzes stays in place, which matches how it behaves now when that branch never runs. I also move the courses assignment outside the per-item branch, so courseList is published even when no "clazz" field exists. That is a small change in behaviour I accept on purpose.

For the null clazzList, falling back to an empty list is enough, because the loop after it only iterates. In getCourse, a course can already have a clazzList, and matching owned classes get appended to it. Since the Course object is cached, a second call appends the same classes again. Adding them only when they are not already contained fixes this. That check depends on how Clazz defines equals, which I still need to confirm, and I will update the javadoc to match.

Tests should cover four things. A response with a course that has no clazz field should parse without an exception. Calling getCourse twice should give a clazzList of the same size both times. ownClazzes and courses should stay unchanged until the load finishes. A failed load should leave them untouched.